Saving or sharing from the triple blend screen gives the wrong picture: the file holds only the filtered photo, without the three offset, see-through copies the user sees on screen. The view also no longer builds against the shared edit-listener and device-utility code, whose method names have changed. The saved image should match the blended result on screen, cropped as now to the image size minus the offset. Edits such as a new photo, a filter or an offset change should still be reported so the screen knows there is unsaved work.

Right now getSaveBitmap rebuilds the layers, makes a bitmap of imageWidth - offsetX by imageHeight - offsetY and draws filteredBitmap into it at the origin. The rebuild produces composite, but the export never uses it, so the output loses the blend. The fix is to draw composite rather than filteredBitmap and to correct the Javadoc to match. The other blend views are being changed the same way: BlendView exports layerBitmap and BlendLayerView exports layerBitmap instead of its base. I keep the crop size and origin as they are. The existing note about an offset at or above the image side still holds, because createBitmap throws on a zero or negative size. I am not changing that here.

The rest is keeping up with shared code. The listener method is now onEdit, not onEditReset. DoubleBlendActivity implements onEdit by setting backPressArmed, which suggests the name was always misleading: these calls mark an edit, they reset nothing. So setPhoto, applyFilterAsync and the offset setter each call editListener.onEdit() under the same null check. The storage check in the output-file path moves to DeviceUtil.isExternalStorageAvailable, as the other views do. The new TripleBlendActivity probably implements the listener. Whether it implements onEdit still needs a look.

A test should check three things. A saved bitmap from a view with a nonzero offset should have size (imageWidth - offsetX) × (imageHeight - offsetY), and its pixels should match composite rather than the plain filtered photo. A recording listener should get onEdit once each for setting a photo, applying a filter and changing the offset.